On the wallet list page, pull-to-refresh can leave the list in a bad state: rows may still show or be touched after the data behind them is gone, and scrolling can crash the app. The row dividers also do not show up. Refresh should cleanly empty and reload the list, and each row should have a visible 1 dp divider.

In the refresh listener, `items.clear()` empties the backing list before `loadData()` runs, but the adapter is never told. Until the response arrives, the RecyclerView still thinks it has the old item count. Any layout or scroll in that window can bind positions that no longer exist, which probably causes the index and inconsistency crashes. I call `adapter.notifyDataSetChanged()` right after the clear. A full refresh is right here because everything is being dropped, so a range-removed call gains nothing. I keep the order so `resetNoMoreData()` and `loadData()` still follow.

For the divider, DividerItemDecoration sizes both its offsets and its drawing from the drawable's intrinsic height, not from the bounds. Setting `bounds` alone leaves that height at zero, so nothing shows. I give `dividerDrawable` an intrinsic height of `1.getDp()` to match the bounds. That needs a drawable type whose intrinsic height can be set, so its class still needs a look. A test should refresh after scrolling without crashing and show 1 dp dividers.